The steps our Robolectric screen tests use are scattered. Signing in, tapping a view or a visible text, going back, reading what a screen shows and fetching from the stub server each live in one package's helper class or inside one test. Other test classes copy their own versions, and the upload manager test carries its own HTTP, image and dialog code. I want these basic user steps available to every screen test in one consistent form, with each screen's helpers keeping only what is specific to it. The camera and context data tests should behave exactly as they do now.

Right now `CameraTest` pulls everything through static helpers in the context data package's `Screens` class. `signIn()` builds an `AppHost`, grants camera and fine-location permissions, launches, signs in as testuser01 and waits until the context data screen is in front. `click`, `tapText`, `back` and `texts` each take the host as their first argument. The test also keeps a private `capture(int photos)`. It clicks the capture button, waits up to 10000 ms for `Photo.count` to reach the expected number, then runs the host another 300 ms. `anUnknownCodeCreatesItsAlbumOnTheServer` reads the album list back through a `fromServer` helper, and that helper is why the test declares `throws Exception`.

The trouble is that none of these steps are really about the camera or context data screens. Signing in, clicking a view by id, tapping a row by its text, pressing back and collecting the visible text are just what a user does on any screen. The upload manager test shows the cost: it imports permissions, dialogs, `HttpURLConnection`, `ImageIO` and more, because it re-implements the same steps and its own server calls. I am moving the generic steps onto `AppHost` itself as `click`, `tapText`, `back`, `texts` and `signInToFirstScreen(user, password)`. Calls to the stub server go through a small `StubClient` constructed with the user's credentials. The other way the code suggests is to keep growing `Screens` and import it from everywhere. That would tie every package's tests to the context data package, and it keeps the host-first static style, which reads worse than `host.back()`.

`Screens` keeps only what belongs to these screens: `pick`, `note`, the dialog lookup, and now `capture(host, photos)`. Playback tests also need to take photos, so the private capture in `CameraTest` moves there unchanged in behaviour. It keeps the same wait on the photo count and the same settling time. In `CameraTest` the work is then mostly mechanical. `setUp` creates the host and signs in with the same credentials. Every `back(host)`, `click(host, id)`, `tapText(host, …)` and `texts(host)` becomes the method on the host. `capture(n)` becomes `capture(host, n)`.

The server read needs care. `fromServer` was called with "/sync/workorders?cursor=0&count=50". I pass "/rest/sync/workorders?cursor=0&count=50" to the new client, on the assumption that the old helper added the "/rest" prefix itself. That is probably right, but I should confirm it against the stub server's routes before trusting the assertions on WO-3002 and WO-3001. If the client's `get` wraps I/O failures in unchecked exceptions, the `throws Exception` on that test can go.

`signInToFirstScreen` has to do exactly what `signIn()` did. That means the same permission grants, the same wait for `ContextDataActivity`, and the same short settle afterwards. Several tests open with `host.back()` and expect `CameraActivity` in front, so a different landing screen would break them quietly. The new `click` and `tapText` also need the old fallbacks. That includes walking up to a clickable parent and using `performItemClick` for entries in an `AdapterView`, because the tag and user selectors depend on that. `ContextDataTest` and the upload manager test switch to the same calls, and the dashboard-side helper probably does too.

No new test is needed for this. The existing camera, context data and upload tests are the check, and they should pass with unchanged assertions. That includes the two photos with their work orders, tags and notes, the flash cycling through Auto, Off and On, the failed-save toast with nothing queued, and the album created on the server only after the user confirms.